The binding class for the "bind Fastex account" screen exposes its views under generic names like backImage, amountField, submitButton, infoIcon, infoField, closeIcon and noteField. Those names do not match what the screen shows: a user ID, an address and a 2FA value, each with a copy icon, plus a button that attaches the account. Fragment code that reads these names is confusing and easy to wire wrong. The public fields should be renamed to describe each view's role. Views keep the same positions and types.

Right now the constructor takes each view in a fixed order and stores it straight into a field of the same name. So backImage, amountField, infoIcon, infoField, closeIcon, noteField and submitButton are what callers see. On this screen the three edit texts hold the user ID, the address and the 2FA value, and the image views beside them are copy actions. A field called closeIcon that actually copies the 2FA code is the kind of mismatch that leads to bugs. I'll rename them: userIdCopy and userIdText, addressCopy and addressText, twoFaCopy and twoFaText, and attachBtn for the button. These probably line up with the layout's view IDs. The related create-account binding also moves to attachBtn and loading, so the naming stays consistent across the flow.

I'm only changing the public field names. The constructor parameters keep their names and their order, and each assignment keeps the same source. Whatever builds the binding, presumably the bind lookup, needs no change. Several parameters share a type: three AppCompatEditText and four AppCompatImageView, counting icon. So the real risk is pairing a new field name with the wrong parameter. I need to check each line carefully: backImage goes to userIdCopy, amountField to userIdText, infoIcon to addressCopy, infoField to addressText, closeIcon to twoFaCopy, noteField to twoFaText, and submitButton to attachBtn. The fields container, appBar, icon, loading, contentLayout, footerLayout and titleText stay as they are.

Every fragment or helper that reads the old field names has to be updated. That still needs a project-wide search. A test should bind the layout and check that userIdText, addressText and twoFaText each resolve to the intended view, and that each copy icon is the one next to its field. That way a same-type swap gets caught.